A script placeholder whose JavaScript yields no value, such as `<script:var a = 1>`, currently breaks placeholder replacement instead of leaving the text alone. Both string replacement and condition replacement should leave such a tag untouched and keep working, including in the portal and vote-party replacers.

In both script-handling spots, the replacer pulls out the text between the colon and the closing angle bracket, resolves placeholders in it and passes it to `nashorn.eval`. It then calls `toString()` on the result. A statement like `var a = 1` evaluates to nothing, so the Java side gets null and that call throws a NullPointerException. Only `ScriptException` is caught, so the exception escapes and the whole replacement fails. I will use `Objects.toString(result, null)`, so a missing value stays null. `String.valueOf` would instead write the literal text "null" into the output, and catching the NullPointerException would hide real errors. I still need to check that the code after this treats a null `replacement` as "keep the original match" rather than inserting anything.

The other replacers may have their own copies of this script-handling code, so they probably need the same fix. Tests should check that `<script:var a = 1>` comes back unchanged from `parse`, including with text around it. They should also cover `replaceCondition` and the `PlaceholderReplacerAP` and `PlaceholderReplacerVP` variants for both methods. The existing numeric script case must still evaluate.